The level-change screen's purchase-finished handler no longer lines up with the billing package's purchase callback contract, which the dashboard's purchase listener already uses, or with the level screen's toast helper. Bring it in line so that buying the "unlock current level" item works through the shared billing flow. Failures should still be logged and shown to the player, and a successful unlock purchase should still be verified and consumed.

Today the class implements `OnPurchaseFinishedListener` and overrides `onPurchaseFinished(BillingResult, Purchase)`. The billing package's purchase callback is now `PurchaseFinishedListener` with `onIabPurchaseFinished(BillingResult, Purchase)`, the same one `IabUtil.launchPurchaseFlow` takes and that the dashboard's `IabPurchaseListener` implements. So I switch the interface and the method name; the parameter types stay the same. The catch is that my class has the same simple name, `PurchaseFinishedListener`. An import would clash, so I fully qualify the billing interface in the `implements` clause. I could rename the class to avoid that, but `ChangeLevel` builds it as `com.dorrovik.dodo.leeway.PurchaseFinishedListener`, so I keep the name.

The toast calls also need to change. `ChangeLevel` exposes `showToast(String, int)`, now package-visible, which posts through `runOnUiThread`. I switch both `showToastFor` calls to it, matching `PurchaseVerifiedListener` and `UnlockLevelTask`. The behaviour should stay as it is. Any failure, including response 7, is logged and shown using `error_purchasing` plus the result. On success, only the `sku_unlock_current_level` SKU shows the verifying toast and calls `consumeAsync` with `consumeListener`; any other SKU is ignored here. The dashboard's listener still calls `showToastFor` on `Dashboard`, which probably needs a separate look. A test should check three things: a failure result produces the error toast, the unlock SKU leads to exactly one consume call with `consumeListener`, and other SKUs trigger nothing.